The app currently loads images through several overlapping loader APIs: an image-loader manager with its own config class, and more than one image-options class with different builder method names. The search video result list still uses builder setters and a display call spelled differently from what the rest of the codebase is moving to. We want every screen, this search list included, to go through the single `ImageLoader` with `DisplayOptions` using the same method names. Behaviour should stay as it is: same default drawable while loading and on error, caching on, and GIF handling for ".gif" URLs.

`SearchVideoResultAdapter` builds two `DisplayOptions` objects once, as fields. Both use `replaceable_drawable_image_default` as placeholder and as error image, and both enable caching. The second one also sets GIF mode. Both bind paths, topic rows and video rows, take `getTopicImg()` and pick `gifBuild` when the URL ends with ".gif" and `build` otherwise. They then call `ImageLoader.getInstance().displayImage(...)`. The builder is set up through `setPlaceholder` and `setError`. The other adapters being moved onto `DisplayOptions` in the same effort use `placeholder(...)`, `error(...)` and `ImageLoader.getInstance().display(...)`. Once the loader is unified, this file is out of step and probably won't compile against it.

The fix is a straight rename at the call sites. I'll use `placeholder`/`error` on the builder and `display` on the loader. I keep `setCacheEnabled(true)` and `setGif(true)` as they are, because nothing in the other migrated call sites shows those spelled differently. That is worth a quick check against the builder itself. I'm not going to merge the two option objects or move the GIF decision into the loader. That would change behaviour, and the goal here is only API consistency. The suffix check stays exactly as it is, case-sensitive and on `getTopicImg()` in both bind methods. Its existing assumption that the URL is non-null is untouched by this work.

Other modules need the same treatment: the search result adapter, the audio fragment, and the study topic adapters, including the `roundCorner` to `rounded` rename. Any remaining imports of the old manager, config or options packages need hunting down across the project. A test should pin down a few things: a ".gif" URL gets the GIF options, other URLs get the plain ones, and both keep the same placeholder and error drawable with caching enabled.